The crossing warning cross (the two diagonal arms drawn above the post) renders wrong. The arms do not stand upright in the front plane facing traffic, so no X is visible from the front. Both arms should form an upright X in that plane, at 45 and 135 degrees.

The renderer pushes the pose and translates up by 2.95 and back by 0.120. It then rotates 45 degrees about Axis.f_252436_ and draws a box 1.900 long along x. Without a pop, it rotates a further 90 degrees about the same axis and draws a second identical box. The stacking is intended, as the comment says: 45 plus 90 gives the 135-degree arm. The fault is the axis. Turning about f_252436_ swings the arms out of the front plane instead of tilting them within it, so they never read as an X from the front. The fix is to rotate about f_252403_, which is probably the axis normal to the front face. The translation, box sizes and cumulative rotation stay as they are. Both rotation calls have to change together. If only one changes, the second arm combines two different axes and ends up skewed.

The block entity renderer also needs to be registered for the crossing block entity type, or nothing gets drawn. A test should render an unpowered AZD97 and take the two arm boxes from the recorded draw list. It should then transform each arm's two end points and check that both ends share the same front-plane depth while their heights differ, so each arm is diagonal. It should also assert that the pose stack depth returns to 1, so every push is popped.